When a vanilla item's recipes are unloaded, the unload is deferred to the next server tick, and it reads the item's recipe map only when the tick arrives. A recipe removed from the map in between is never unregistered from Bukkit, so it stays active. Every recipe present at the moment of the unload request must be unregistered.

Right now `VanillaItem.unloadRecipe` schedules a Runnable with `Bukkit.getScheduler().runTask`. Inside `run()` it iterates `data.recipes.entrySet()` and removes the bare key plus the "f", "s", "b" and "c" variants for each UUID, built from `data.type` and the UUID. Because the map is read only when the task runs, any caller that unloads and then edits `data.recipes` in the same tick loses track of the removed entries. A caller that deletes a recipe, for instance. Their `NamespacedKey`s stay registered with the server.

The fix is to take a `HashMap` copy of `data.recipes` before scheduling and iterate the copy in `run()`. The alternative is to unregister synchronously. That would change when removal happens relative to other scheduled work, so the snapshot is the smaller change. The Javadoc needs a sentence saying the map is copied at queue time. The `Item` class has the same pattern, so it gets the same treatment, and this file needs the `HashMap` import. A test should queue an unload, remove a recipe from the map before the tick, and check that the removed recipe's keys are gone afterwards.